The home-feed tests reach parts of the app in ways a user never could. Column tabs are tapped through a local recursive helper that taps every matching label. Consent is pre-set in preferences rather than agreed in the dialog. The cached feed ad is expected in the same run that fetched it. Pages are treated as settled only by polling scroll positions by hand. The tests should drive the app as a user does: real hit-tested taps under real drawing, consent agreed on first run, and the ad checked on the next start. Only then does a passing test mean the feature works.

The home feed class currently taps column tabs with a private tapText. It walks the whole magicIndicator tree and calls AppHost.tap on every TextView whose text matches, then waits 300 ms after each one. If the indicator holds two views with the same label, both get tapped. The helper also sits apart from the shared host code that the other suites use. Pages are found through slidIn. It calls computeScroll on the parent pager in a loop until loc(page)[0] is 0, for up to 3000 ms. That mimics a draw instead of having one. Rows are brought on screen with an inline requestRectangleOnScreen followed by a 50 ms wait.

I want this class, like StartTest, StartupTest and FlashTest, to run under @GraphicsMode NATIVE. Then layout and drawing are real, and AppHost.tap lands where a finger would. Those other suites are replacing performClick with AppHost.tap for the same reason, since performClick skips hit testing. With real drawing, the hand-run computeScroll loop is the wrong tool. I'll have settled hand the pager to AppHost.settle and let the host draw it to its scroll. I still need to check that settle really waits until the pager has reached the current item. Row reaching moves into AppHost.reach, which keeps the same request-rectangle-and-wait behaviour, because FlashTest now needs it too. Tab taps become AppHost.tap(AppHost.withText(indicator, label)), which taps one view, and tapText goes away. The loc helper probably stays for other callers, but that needs a look.

The feed-ad test is the one that changes in substance. Today it calls SharedPreferencesOpt.setAgreeProto(true), so the first run skips the consent dialog and goes straight to the start-up job. It then expects the ad in the macro column of that same activity. In the app, though, the cached ads are read at start, before the columns load. An ad cached during a run only shows on the next start. So the test should launch to home and tap "同意" in ShadowDialog.getLatestDialog(). Then it runs AppStartJobService's onHandleWork through reflection and waits for "理财节特惠" in cache_app_ad. After that it finishes the first MainActivity and calls newProcess(). It starts WelcomeActivity and follows it to MainActivity, allowing up to 20000 ms. Only then does it look for the ad. The service-binding setup for AppAdService stays as it is.

One edge case follows from this. On the restarted activity the indicator may not have its labels yet, and withText would come back empty. So I wait, for up to 10000 ms, until the "宏观" label is found before tapping it. The other tab taps follow a first-column wait that already gives the header time to fill, so they can tap directly. I also rely on withText returning a single view. Its behaviour when the label is missing should stay an assertion failure rather than a silent no-op.

The tag-link test needs a tall screen (h1600dp) and starts TagSearchActivity directly, outside the home feed. It comes out of this class, along with its imports: Config and TagSearchActivity. Whether it should live on in another suite is something to check. The class comment should list what the class covers once that test is gone.

The tests should pin down several things. A tapped tab switches the ViewPager to the right item. The macro page shows its articles once settled. The feed ad appears only after a fresh start that follows agreed consent and the job run. Its title still opens the ads page. The failure-and-retry test keeps working when the server stops and comes back.